The location test in SystemEventsTest is flaky. After opening the profile page it advances the looper once and then expects a network location listener to be registered. After a GPS fix arrives, it expects the network listener to be gone at once. Both steps happen asynchronously, so either check can fail depending on timing. The test should wait, within a bounded time, for the listener state it expects. A comment in the inbox-push test also needs to explain why the phone's inbox is seeded beforehand.

Right now the profile-page test calls host.step() once and then asserts with assertFalse that the NETWORK_PROVIDER listener list is non-empty. That bets on the listener being registered within a single step. The screen probably starts location updates after some asynchronous work, so one step is not always enough. The same bet sits later in the test. Once the GPS fix is simulated, the test already waits with host.until for currentLocation to start with "300,59.9139,10.7522,8.0". It then checks straight away that the network listener has been removed, but the removal may land a little after the stored value changes.

The fix is to wrap both listener checks in host.until(..., 5000) inside assertTrue. The test already uses that pattern for the stored location values, and the companion SettingsTest changes use it the same way in place of a single step(). Raising the number of step() calls would only move the race, while polling with a bounded timeout keeps a real failure visible. The first check becomes a wait for the list to become non-empty, and the step() before it is dropped. The second waits for the list to become empty.

The other edit only extends the comment on the seeded inbox row in the push test. It now says that the inbox screens store what they show and that a push then fetches only what came since. That explains why an earlier, read message is put into place first. The test logic there does not change. Afterwards, the test should still show three things: the network listener appears after opening the screen, a GPS fix removes it, and leaving the screen goes through the cancel dialog back to HomeScreenActivity.